When a setter such as setQltdocnum or setCompany is called on a quality document domain object (SoLiQltDoc, and similar classes like TdQltDoc, SoLiQltDocItem and SoLiInvDocItem), the in-memory value changes, but any JavaFX control already bound to that field's property often keeps showing the old value. Listeners on the property are not told about the change either. Screens can therefore show stale data after code updates a document. Every setter on these objects should reliably notify observers of the field's property, so that bound forms and tables always reflect the current value.

Each setter in SoLiQltDoc follows one pattern. It first writes the new value into the field's holder with putValue, for example this.qltdocnum.putValue(s). Then, if the lazily created JavaFX property exists, it calls set on that property with the holder itself, this.qltdocnum. The property therefore never receives a fresh object. It is handed the same holder instance it already contains, and only the holder's contents have changed.

That is probably the cause of the stale UI. JavaFX object properties decide whether to invalidate and fire change events by comparing the new value with the stored one, and that comparison is likely by reference. Since the holder is the same instance every time, the property sees no change, fires nothing, and bound controls never re-read the value. The first call after the property is created may behave differently, but later updates are silently dropped. The same pattern appears in TdQltDoc, SoLiQltDocItem and SoLiInvDocItem, so I am fixing them all together, along with the other domain classes that use this idiom.

The least invasive fix is to set the property to null just before setting it back to the holder. Going from holder to null is a real change, and so is going from null back to holder. Observers are therefore guaranteed to be invalidated and to end up holding the holder with its new contents. I also considered two alternatives. One is to create a new holder object on every set, but other code probably keeps references to these holder fields, and swapping instances could break them. The other is to make the property wrap the plain value instead of the holder, but that would change the property's type and every binding that uses it, which is far too much for this bug. Firing invalidation by hand would need access to protected methods of the property class. Resetting to null keeps the setter's shape and the property type exactly as they are today.

There are edge cases to keep in mind. Listeners will now get two notifications per set, and the first one carries a null value. Any ChangeListener or cell factory that dereferences the new value without a null check could throw, so I should look at the existing listeners, although the lazy creation of properties suggests most consumers are plain bindings. When a property is bound to another observable, the existing comment in setQltdockey says JavaFX rejects the set with a RuntimeException. With the null reset, that exception simply comes from the first call instead of the second, so the outcome stays the same. If the new value equals the old one, the setter now still fires events where it used to be silent. That is harmless and arguably correct, because the holder's state may have changed anyway.

The change has to be applied to every setter in this class that has a backing property. Here that covers the key, number, date and status fields, the reference fields, the vendor and customer fields, the complaint-closing fields, the vnr fields, abc and company. I should apply it consistently to the sibling classes listed above, and search for any remaining setters that pass a holder back into its own property.

A test should create a SoLiQltDoc, obtain one of the properties, such as the qltdocnum property, and attach an invalidation or change listener. It should then call the setter twice with different values and assert that the listener fires on each call and that the property's current value reflects the latest string. A second case should bind a simple observable to the property and check that it updates. It would also help to confirm that setting a property that is bound to another observable still raises the RuntimeException.